The home fragment no longer compiles against the rest of the project, which blocks the build. It should compile again and keep its behaviour: once the user's VIP status checks out valid, other screens are told that the login state changed, and each top-tool page gets its slice of tools.

In the VIP check's onNext, when VipTool reports the returned UserInfoVipEntity as valid, the fragment calls LoginBroadcastReceiver.notifyUserChanged(). That method probably no longer exists on the receiver, or doesn't match its current API, so I'll switch the call to sendLoginTypeEvent(). I still need to confirm that listeners get the same login refresh through it. The condition around the call stays as it is, so only a valid VIP status broadcasts anything.

The second error is where the top-tool pages are built. A raw ArrayList copied from subList goes into HomeTopToolFragment.setArguments("data", ...), which is probably overloaded so that an ArrayList matches more than one signature. Casting the argument to java.util.List picks the list overload without changing what is stored. A test should check that each page's arguments hold the same items under "data", and that a valid VIP response sends the login event while an invalid one does not.